When a signed-in parent completes their child's info and the child has no gender on record, the form should stop before sending anything. It should show the "please input gender" message so incomplete child records do not reach the server. Right now this case has no test.

The existing tests in StartJobsTest cover sign-in and routing, for example the check that login goes to InputNumberActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises CompleteChildInfoActivity when the child's gender is missing. I want a test that pins this down. It should set up account 1404 with a known password, remove "gender" from child entity 1502 in the StandInServer store, and sign in as 13800000004. It then opens the activity through its newIntent and picks and crops an avatar so the photo requirement is already met. Last, it taps btn_submit_activity_guide.

The assertion is that the please_input_gender toast appears. Granting READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE first matters, so the avatar flow does not stop at a permission prompt and hide the real check. Filling in the avatar ensures the only thing missing is gender. That way the toast can only come from gender validation. This is purely a test addition; whether the activity already does this check still needs a look.